When the page theme changes, a shared UrlRes entry keeps the real URL it cached under the previous theme. Callers then get an image URL built for the wrong theme. The cached URL should be dropped when the entry is re-tagged with a different theme, so the correct one is produced.

Right now, when mCurrentUsedImageUrl is non-null, the getter stamps mPageThemeName onto it so the next call hits the cache. It never touches mRealUrl. The UrlRes javadoc even states that mRealUrl is not reset when the theme changes. So after a theme switch, the entry carries the new theme name but still holds a real URL computed for the old one, and whatever reads mRealUrl returns stale data. The fix is to compare the entry's current theme with mPageThemeName using TextUtils.equals, which handles nulls, and to clear mRealUrl only when they differ. Clearing it on every call would defeat the cache. Nulling it is probably what makes the consumer recompute it lazily, though that code still needs a look.

I'll also update the UrlRes comment to describe the new reset behaviour. A test should check three things: the same theme keeps mRealUrl, a different theme clears it, and a null-to-non-null theme transition also clears it.